The dialog code casts every view lookup by hand, such as `(TextView) dialog.getView(R.id.tvContent)`. These casts add noise in the privacy, permission-tip, update, medal, learn, guide, recommend and banner dialogs. They also have to be kept in sync with the declared variable type by hand. I want each lookup assigned straight to a typed local with no cast, while every dialog behaves exactly as it does now. That means the same text, link handling, highlight colour and visibility rules. The code should simply be easier to read and maintain.

Right now each binder, such as the permission-tip and privacy dialogs in PrivacyDialogs, fetches a child with `getView` and casts it to `TextView`, `ImageView`, `FrameLayout` or `BulletScreenView` before use. The casts exist because the lookup probably hands back a plain `View`. If the layer's lookup infers its return type from the assignment target, those casts are redundant. I'll confirm how `getView` is declared before relying on that. Once inference works, `TextView tvContent = dialog.getView(R.id.tvContent)` compiles with the same meaning.

I'm dropping the casts only where the result goes straight into a typed local: `tvContent`, the three `tv_tips_*` views, and their counterparts in the other dialog classes. I'm not adding typed helpers per widget kind, because one inferring lookup covers every type and needs no new API surface. Places where the lookup is the receiver of a call, like `((TextView) layer.getView(R.id.tv_learn_num)).setText(...)`, have no target type to infer from, so they keep their cast. The `(ImageView)` argument passed to `setRotateImage` I'm leaving as it is.

Behaviour should be identical. A layout whose id points at a different widget class still fails with a ClassCastException at the assignment, because the compiler inserts the same check. The logic around the lookups stays untouched: the 911-only permission text, `LinkMovementMethod`, the transparent highlight, and the `splashShown` visibility check. The main check is that the project compiles cleanly. A smoke test should also confirm that the privacy links remain tappable and the permission text changes only for code 911.